The logging helper's methods name their parameters misleadingly: the first argument, which Android treats as the log tag, is called `msg`, and the real message is a bare `s`. Callers reading signatures or IDE hints can easily swap arguments. The parameter names should clearly say tag, then message.

Each static method in Logger (info, verbose, debug, warn, error) takes two strings named msg and s. When the enabled flag is true, each passes them straight to the matching android.util.Log call (i, v, d, w, e), whose first parameter is the tag and second is the message. So the behaviour is already right, but the names claim the first argument is the message. Anyone relying on parameter hints would probably put their text first and a tag second, and get logs filtered under the wrong tag.

I'm only renaming the parameters to tag and msg in all five methods and updating the Log calls to match. I'm not reordering them, because Java call sites bind by position. Swapping the order would silently reverse every existing caller. Renaming leaves the signatures and the bytecode-level behaviour unchanged, so nothing else needs touching. A test isn't really meaningful beyond compiling. At most I'd check that each method still forwards its first argument as the tag.